The code is full of explicit numeric casts that do nothing, such as casting an array length to double before multiplying it by Math.random(), or casting an int to float before multiplying or dividing it by a float. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some subtle conversion is intended. In the sound code that picks random Nicholas voice samples (intros, deaths, miscellany, next-level), and in similar arithmetic elsewhere, these casts should be dropped. Behaviour must stay exactly the same: the same indices, angles and preference values as now.

In Sound, every random pick of a Nicholas sample computes an index as (int)(Math.random()*(double)array.length). Math.random() returns a double, so Java already widens the int length to double for the multiplication. The explicit (double) cast is therefore redundant. The same pattern appears four times: for nicholasIntros, nicholasDeaths, nicholasMiscellany and nicholasNextLevel. Each sits inside a do/while loop that re-rolls until the pick differs from recent samples and meets the other exclusions.

I will just remove the inner cast and keep the outer (int) truncation. That truncation is what maps [0, length) to a valid index. It must stay, and its parentheses must still wrap the whole product so truncation happens after the multiplication. I will not switch to Random.nextInt or restructure the selection. That might be tidier, but it could change the random distribution or the seeding behaviour, and the goal is purely cosmetic. The loop conditions and the fixed first-time samples stay as they are.

The same cleanup applies in a few other places. In Graphics.draw, angle is already a float, so (float)(angle)/10 becomes angle/10. In UserPrefs, (float)i / 100.0f becomes i / 100.0f, because the float literal already forces float division. In Path, (float)this.numSteps * STEP_TO_CLEAR_EXITING_BYS loses its cast. That one stays float arithmetic only if that constant is a float or double, which I should confirm before relying on it. For the UserPrefs case, the comment's example of a stored "35" coming back as 0.35 still holds.

I don't see a new edge case here. An empty array would throw exactly as it does now. A test would check, with a mocked or seeded random source if one can be injected, that the chosen indices are the same before and after the change. It would also check that a preference value of 35 still reads back as 0.35f.